In the wallet transaction history list, rows show the wrong data: the name, sign, amount and time of one transaction end up in another row, and while scrolling some rows stay blank or keep stale values. Each row needs to show exactly its own transaction.

Right now the MyViewHolder constructor calls findViewById and assigns the results to nameTv, plus_minusTv, amountTv and timeTv. The holder declares none of these itself, so they are probably fields of the outer adapter. Every new holder therefore overwrites the same four references. When onBindViewHolder runs for a position, it writes into whichever holder was created last, not the holder it was given. Recycled holders are never updated, and one row gets text meant for several positions.

I will give the holder its own four TextView fields so each one keeps its own views. At the start of onBindViewHolder, right after history is taken from walletTransitionHistoryMOdelDataList, I will point the adapter-level references at the views of the holder being bound. I could rewrite the rest of the bind code to use holder.nameTv and the others directly, which would be cleaner. Repointing keeps the existing amount and sign formatting below untouched, so there is less churn. A test should bind different positions into separate holders, and rebind a recycled holder, then check that each holder's text views show the data for its own position.